Each page of the all-week view should show the channel at that page's own position in the current channel set. When the set changes, the page should update, and a position the set no longer covers should yield nothing instead of failing. Today a page does not follow its position in the current set.

Today `collectChannelResults` builds a `CombinedFlow` over `mainViewModel.channelResults` with an opaque argument of 8. It hands every emission to `ActionSuspendLambda(this, 15)`. Nothing in that path ties the emitted value to the page the fragment represents. I want the source to be the view model's `channelLiveData`, the list of channels in the current set, converted with `asFlow()`. I then map each emitted list to the entry at the fragment's `readPosition()`. `getOrNull` covers an index past the end, and a null position gives null. That means the consumer must accept a nullable `ChannelProgram`, so I pass it to a three-argument `ActionSuspendLambda(this, null, 15)` typed as `suspend (ChannelProgram?) -> Unit`. That constructor and its handling of null still need checking. `collectLatest` stays, so a newer list cancels work on the previous one.

The mapping casts `this` to `AllWeekPageFragment`. I need to confirm that this extension is only called from that fragment, because any other `BaseProgramsFragment` subclass would crash. Tests should check three things. Page n receives the nth channel. An out-of-range or missing position delivers null. A change to the set re-delivers the correct channel to an already-visible page.